In the group purchase order list, scrolling to the bottom sometimes loads the next page more than once. Pages get skipped or rows are appended twice. Reaching the end of the list should fetch exactly one further page, and only after scrolling has come to rest.

The onScrollStateChanged callback in the RecyclerView listener checks isSlideToBottom(mRvCouponList) on every state transition. When it is true, it increments CurrentIndex and calls getOrderDetail(). A single gesture can pass through several states, such as dragging, then settling, then idle. If the list is already at its end during more than one of those transitions, the page counter advances more than once and several requests go out. That explains the skipped pages and the duplicate appends.

I'm keeping the slideToBottom check but also requiring newState to equal RecyclerView.SCROLL_STATE_IDLE. That way only the final stop of a gesture triggers a load. I prefer this to moving the check into onScrolled, which would fire per pixel and make things worse. I also prefer it to adding a loading flag, which would need to be reset wherever getOrderDetail completes, and that path still needs a look. One edge case remains: a second stop at the bottom while a request is still in flight still advances the page, so a duplicate is still possible. The comment above the check needs updating to say it is a stop, not any state change. A test should drag and fling to the end and assert that CurrentIndex goes up by exactly one, with a single request sent.